The privelin detector code still reports errors through `CGCommonError` and logs through `CGLog`. The rest of the cloud-game modules are moving to the renamed error type `CGError` and the shared `logging.Logger2` logger. `VallanixDetector` should match that. It has to pass `CGError` to `ICgDetectorCallback.onError` and write its start, stop, result and error logs through `Logger2`. If it doesn't, it stops compiling against the updated detector interface, or it ends up with two different error and logging paths. Tags, messages, error codes and the detection behaviour must stay exactly as they are.

Right now `VallanixDetector.startDetector` logs with `CGLog.i` and hands off to `startDetectorInner`. That method sets a `GmCgPlayDetectorListener` on the SDK detector. `onGmCgNetDetectResult` logs the mismatch state and forwards `speedMismatch` whether or not the result came from history. `onGmCgDetectorError` logs the SDK's detail message and builds the error with `CGCommonError.create`, using `CGErrorType.NET_DETECTOR_BAD`, -1010, and the SDK error code plus message. `stopDetector` logs and stops only when `detector` is non-null.

What drives this is that the error type the callback works with is becoming `CGError`. `NetDetectAllocatorWrapper`'s anonymous callback now overrides `onError(CGError)`, and the allocator and model classes build errors with `CGError.create` using the same argument shapes as before. The detector's callback has to produce that same type, so I switch the import and the factory call and change nothing else. The arguments stay as they are: `NET_DETECTOR_BAD`, -1010, the SDK error code and the remaining values.

The logging import goes from `CGLog` to `logging.Logger2` at the same time. The sibling files are doing the same, and mixing loggers inside one package would be inconsistent. Tags, levels (`i` and `e`) and message strings stay identical, so log filtering doesn't move.

I'm not adding an adapter that wraps `CGCommonError`. The interface signature itself is what's changing, so a bridge would only keep the old name alive.

For the edge cases: a stop before the first start still does nothing because of the null check, and history results are still forwarded. I should check that `CGError.create` has an overload that takes the error type and these codes plus message. The calls elsewhere suggest it does.

A test should confirm three things. A mocked `GmCgError` produces a `CGError` whose type is `NET_DETECTOR_BAD` and whose codes are -1010 and the SDK code. `onDetectorResult` gets the raw mismatch value. `stopDetector` before `startDetector` doesn't throw.